RecentItemsInfo.hashCode relies on a helper, HashCodes.combine, from an unrelated hashing package just to fold the nullable fieldLabel into the hash. That couples a simple value class to an outside helper. The hash should be computed inline, with the same items–label–anchor order and null handling.

Right now hashCode takes items.hashCode() times 31, passes it with fieldLabel and 31 to HashCodes.combine, and adds anchor.hashCode() to the result. The comment says combine has to accept a null label. The order is meant to match what equals checks. I would rather write the usual data-class formula out in full. Adding the label's hash, with 0 for null, to items.hashCode() * 31, then multiplying by 31 and adding anchor's hash, makes the null case visible and lets me drop the import. Other classes are having similar helpers (StringUtils.combineHash, HashCombiner.combine, ErrorMessageFormatter.addHash) replaced the same way, so this fits that pattern.

I still need to check that HashCodes.combine really computed (seed + hash(value)) * multiplier with null as 0. If it did, the values stay the same, and anything that cached or compared hashes keeps working. A test should check that two equal infos give equal hashes, including when both have a null label, and that a null label does not throw.